In AroundOfMeEvent, GET_Search names its coordinate parameters Latt and Long. These names are confusing, and Long clashes with java.lang.Long. Give them clear, conventional names so the around-me search code is easier to read and maintain, with the request left exactly as it is.

GET_Search takes a search string and two doubles called Latt and Long. It puts them into the location query parameter as "Latt,Long", then adds city_id and strSearch. Latt is an odd spelling. Long is the same name as the boxed wrapper type java.lang.Long, which makes the URL concatenation hard to read at a glance. It also invites mistakes if someone later wants the wrapper type in this method. I'll rename them lat and lng. These are short, common names, and they avoid the reserved-looking long and any type name.

This is a pure rename within the method. Both parameters are used only in the URL string, so that is the only other spot to update. The URL text, order and separators stay the same. Callers pass the values by position, so no call sites change. A good check is that the built request URL for a given page, lat, lng, city_id and search string comes out the same as before.